The integration tests each carry their own copy of the same small helpers. One helper waits on a player's server thread until a condition on that player holds. The others wait for a reply message, re-sync a client, or read a player's gold or bag count. The copies have drifted into different names, such as assertOnHuman in one class and await in others. Some test classes even import these helpers from unrelated test classes, so a cleanup in one test file can break another. The helpers should be defined once, in a shared place, with one name each. That keeps the tests consistent and independent of each other.

Right now this stage-movement test statically imports assertOnHuman from BattleEventTest. It uses it to wait until the human has stopped running and posNow matches the expected coordinates. BattleEventTest defines that helper by wrapping WorldHarness.onHuman with a predicate that returns Boolean.TRUE or null, then asserting the result equals TRUE with the given message. HumanResetEventTest and GmItemTest each define an identical body under the name await, and GmVipActivityTest imports await from GmItemTest. So the same wait-on-human logic exists in three places under two names, and the test classes are coupled to one another.

I'm putting one await(long, Predicate<HumanObject>, String) in WorldHarness, next to onHuman, which it depends on anyway. Every caller will then statically import it from there. A shared harness is the natural home: every integration test already goes through WorldHarness for connecting, entering and GM commands. The alternative of keeping one test class as the owner and importing from it is exactly the coupling I want gone. I'm using the name await rather than assertOnHuman because two of the three copies already call it that and it reads better at call sites.

While I'm there I'm also folding in the other repeated helpers. These are reply(client, type), which waits for a message and fails with "no " plus the type's simple name; sync(client), which round-trips CSHumanInfo; and small readers like gold and bagNum. The local copies in GuideTest, GmVipActivityTest and GmItemTest can then go, along with imports that become unused, such as Predicate, HumanObject and assertNotNull. The new harness helpers must keep the old semantics exactly, especially the null-means-not-yet contract with onHuman, or the waits would change behaviour.

In this file only the import and the four call sites change. The predicates and messages, including the captured x in the stop-on-the-way case, stay as they are. The tests themselves verify the refactor: they should compile with no helper left in a test class and behave as before, failing with the same messages when a condition is never met.